Two problems in the file reader. Pressing a key while the dialog is open sends message 259 more than once, because it fires for both the press and the release. The background loading thread can also crash if the UI handler has been cleared before it delivers its result. Each key stroke should send one 259, and a finished load should not crash when the handler is gone.

The dialog's OnKeyListener calls sendEmptyMessage(259) for every KeyEvent it receives. A single key stroke reaches onKey at least twice, once as ACTION_DOWN and once as ACTION_UP, and a held key adds repeated downs. So 259 is handled several times per press. I want to send it only when event.getAction() is ACTION_UP, which gives one message per stroke including long presses. I'll keep returning false so the key still gets its normal handling, and I'll change the comment to say "release".

The worker thread ends by calling mUIHandler.sendMessage. The field is probably nulled somewhere when the reader is torn down, so a late result throws a NullPointerException. I'll read the field once into a local and send only if that local is non-null. Reading it once means a concurrent clear can't slip in between the null check and the call. A dropped result is acceptable here because nothing is left to show it.

A test should check two things: one press-and-release yields exactly one 259, and a load that finishes after the handler is nulled does not throw.